The tab-item rendering lambda uses opaque parameter names, p1 for the incoming context and p2 for the context inside the modifier block. The two contexts are easy to confuse when reading or extending the code. The names should say what each context is, with no change in behaviour.

RenderTabItemLambda implements Function1<NoriaContext, Unit>. Its invoke names the context p1. It remembers a MutableInteractionSource and an ActionContextCollector through that context and derives the hover state from it. It then calls withModifier, whose block gets a second context, p2. Both names are positional and say nothing. Inside the apply block it is hard to tell that renderTabInfo and renderCloseButton run against the modified context, not the outer one.

I will rename p1 to context and p2 to modified. Every use of p1 (the two remember calls, noriaCollectIsHoveredAsState, the withModifier call) becomes context. The apply receiver becomes modified. Kotlin matches an override's parameter to the interface by position, so renaming it is legal, though the compiler may warn that the name differs from Function1's declared p1. Nothing else in the body changes, so behaviour stays the same. The BoxRendererContent lambda gets the same treatment, with its backtick-quoted parameter renamed to box. Existing tab rendering and hover-driven close-button tests should still pass, and no new test is needed.